The papers home screen lives in app.ui.news under the class name NewsHomeFragment. That clashes with the separate app.news.home.NewsHomeFragment, which the dashboard also holds, so it has to use a fully qualified name there. The papers screen needs a name that says it is about papers, so the two screens are easy to tell apart.

Right now DashboardCompatActivity imports app.ui.news.NewsHomeFragment for papersFragment. It then has to write app.news.home.NewsHomeFragment in full for newsFragment, because the simple names collide. The class Javadoc already calls it the paper home screen, and applySearchFilter already names its cast local papersHomeFragment. So renaming the class to PapersHomeFragment brings the type in line with what it does. Renaming the other, real news fragment instead would mean touching a different package, and the papers side is the one with the misleading name.

This is a pure rename with no change in behaviour. The self references inside the class need to follow: refreshTabs' parameter, the NewsHomeFragment.this uses in the runnables, and the TabPositionStore call. So do CategoryTitleAdapter's field and constructor, the dashboard's import, field and instanceof check, and the test base. The test base's home field and openHome() return type move to PapersHomeFragment. openHome() should still wait until pagerAdapter is non-null and has tabs. Any other references to the old name probably still need a search.